In the pooled Projectile class, the modifier attached to the body on launch is named and described as a speed ramp. It does not appear to ramp speed. It looks like it turns the sprite. The class doc also says the projectile is removed after "hitsLeft" hits, but the configured count is held in `hits`. Both mislead anyone tuning projectile behaviour. The names and comments should match what the code actually does, and gameplay should stay exactly the same.

Today the constructor builds one modifier, `new org.anddev.andengine.b.b.e(10.0f, 0.0f, 1800.0f)`, and keeps it in the private field `speedRamp`. On each launch, that modifier is reset through `b()`. Then `body.a(...)` attaches it in the branch for directions 7 and 3 and in the other flying branch. The arguments read like a duration followed by a from and a to value. Going from 0 to 1800 fits a rotation in degrees better than a velocity. The sideways velocity is described separately as 400 per second. So the field is most likely spinning the projectile, and "speedRamp" sends a reader looking in the wrong place. The class doc has the same kind of slip. It names `hitsLeft`, the counter that runs down each flight, where it means `hits`, the final per-instance count that the launch code copies back into `hitsLeft`.

I want a rename and comment fix only, with no change in behaviour. I'll call the field `spin`. I'll update the launch comment that says "restarts the ramp" so it says "restarts the spin". I'll also correct the doc to refer to `hits`. I'm leaving the unclear modifier type name alone, because it lives outside this class.

The field is private, so it should only be referenced here. I still need to search for any reflection or string use, and for comments in other classes that mention the speed ramp. Any test should check that nothing changed: one modifier instance is reset on every launch and reattached in both flying branches, `hitsLeft` is restored to `hits`, and direction -1 still falls straight.